The secure folder only has a PIN. A user who forgets it is locked out for good. There is also nowhere to keep a biometric unlock choice or "don't ask again" answers for the delete and hide-entry-point confirmations. The folder needs a security question for recovering the PIN, plus these stored settings, so that the gate and content screens can use them.

Today `SecureFolderPreferences` stores only the PIN material. It hashes salt plus PIN with SHA-256 and hex-encodes the result through the private `toHex`. The new view model has steps for answering a question and choosing a new PIN, and it checks the answer with the `verify` helper. Its `submitSetup` takes a question and an answer, so the preferences have to persist both. I'm adding a boolean preference for biometric use, string preferences for the question, the answer salt and the answer hash, and two boolean preferences for the confirmation opt-outs. Each gets its own key and defaults to false or empty.

`setSecurityQuestion` makes a fresh 16-byte random salt on every call. It stores the hash by calling `secureAnswerHash` from the shared helper rather than a local digest, so the setup and recovery paths cannot drift apart. The helper lives in an unusually named package, and the reason for that is unclear. Before hashing, I trim the answer and lower-case it with `Locale.ROOT`. `verify` compares the answer as given, so the recovery caller must normalize it the same way, and that still needs a look. Tests should pin three things. A padded, differently cased answer must match after setup. Calling setup twice must change the salt. An empty stored hash must never verify.